The design-mate payments screen still depends on a SOAP result type and accessor whose names are unclear, and on a web-service call name the rest of the app is moving away from. It also reports failures through an older error helper, while other screens (course packs, school store) are moving to one shared network-error dialog. The payments screen should build against the standard ksoap2 types and the current service method, read the student-details result the same way, and show the same network-error dialog as the other screens on every failure path. This keeps the code readable and the user-facing behaviour consistent.

Today `DesignMatePaymentsFragment` does two independent things that can fail. It loads coursepack licences through the Retrofit `ApiService`, and it runs `StudentDetailsTask`, an `AsyncTask` that calls `SchoolWebService.getStudentDetailsLearning` and keeps the result in a field of type `j`, imported from `org.c.a`. In `onPostExecute` it reads `GetStudentDetails_LearningResult` through a one-letter method `c(...)`, parses that value as a `JSONArray`, and falls back to `AppUtils.showError(hostActivity)` when the response is null, the property is missing, or parsing throws. The Retrofit callbacks use the same helper both for an unexpected response and in the failure branch, after the loading dialog is dismissed.

The names `j` and `c` are hard to read and say nothing about what they do. The service layer is moving to the ksoap2 `SoapObject` type and a renamed method, `getStudentLearningDetails`. The sibling course-packs fragment and the school-store screens are making the same switch, so this fragment has to follow or it will stop compiling once `SchoolWebService` changes. I type the field as `SoapObject`, call `getProperty` with the same property name, and leave the JSON handling, the loop over the array and the "Check your Network Connection" toast as they are. The error feedback moves to `DialogUtils.showNetworkErrorDialog(hostActivity)`, the same call the other screens now use. That gives users one consistent dialog, where today the screens do not all use the same helper.

I switch every error site in this file, not just the SOAP ones. That covers the Retrofit else-branch, the Retrofit failure callback, and the three branches in `StudentDetailsTask`: null response, missing property, and exception. If any of them kept the old helper, the user would see two different dialogs from the same screen. I keep the `AppUtils` import, because other calls in the file probably still use it. That still needs a look before anyone prunes the import. The empty-list case, which hides `paymentList` and shows `alertText`, stays the same.

A test should stub the service so that it returns null, then a `SoapObject` without the property, then a property holding malformed JSON. Each of those should show the network-error dialog exactly once. A valid array should populate the view without showing the dialog. A Retrofit failure should dismiss the loading dialog and then show the same network-error dialog.